In the voice selection popup, tapping the language button opens the language page with no input. The page cannot show the reader's current reading language or match the reader's dark theme. It should open with both, so the chosen language flows back into read-aloud.

Right now the language button handler in VoiceSelectPopupWindow calls languageResultLauncher.launch(null). Nothing tells the language page which locale is active or whether the reader is in night mode. LanguageSelectActivity already has a createIntent(context, locale, isNight) helper, and its extras keys are read when it starts. So I build the intent with that helper instead of passing null. The locale comes from readerViewModel.ttsViewModel's availableLocales, and night mode is true only when readerViewModel.getColorMode() is ColorMode.BlackMode. The launch stays inside lifecycleScope.launch, probably because getColorMode needs it.

ttsViewModel can be absent, so the locale can be null. createIntent has to accept a nullable Locale for that case. How the page behaves with a missing locale extra probably still needs a look. A test should open a book, go from the read-aloud bar's voice button to the panel's language button, and launch LanguageSelectActivity with the intent that was started. It then picks a language, passes the result back, and checks that tts.availableLocales now holds that locale.